Groups that parse with a fleet (name@speed) still report no fleet name and are not treated as in a fleet. The galaxy view's fleet choice fills with group names instead of fleet names, so filtering to a specific fleet does not keep that fleet's groups. Fleet membership should come through from parsing.

Right now parse splits the name@speed argument into fleetName and fleetSpeed, but getFleetName reads fleetData, which parse never sets. The doc comment even admits it: a parsed group reports no fleet in getFleetName and isInFleet unless fleetData is set. The simplest fix is to have parse also keep the raw name@speed text in fleetData. Then getFleetName's existing logic works as is, instead of me rewriting it to read fleetName and possibly breaking whatever else sets fleetData directly. The argument must contain '@', as parse already assumes. I'll rewrite the comment to say getFleetName returns the name without speed from that text.

In GalaxyView, the fleet choice removes g.getFleetName() but then adds g.getName(). That is wrong and should add the fleet name. A test should select a system, check that the first fleet choice item is the fleet name ("Hammer"), and check that turning on the specific-fleet filter keeps only that fleet's groups. Resetting with setAll should bring the others back.